In the school notice list, a row whose notice has no content or no creation time can show text left over from a different notice, because list rows are reused. Empty fields should appear blank, so every row shows only its own notice's data.

The adapter's bind method in SchoolNoticeAdapter only writes tvContent when t.content is non-empty, through the f_2 chain (the purpose of f_2 and its a and c calls is unclear). It only writes tvTime when t.createTime is non-null. In a recycling list the views keep whatever the last bound item set. So a notice with empty content or a null createTime shows stale content or a stale time from another notice. tvRead is always assigned, so it has no problem.

The fix is to assign on every path. I add an else branch that sets tvContent.text to an empty string. I turn the time line into one assignment that falls back to "" when createTime is null. I keep the existing f_2 path for non-empty content rather than reworking it. A test should bind a notice with content and a time, then rebind the same views with empty content and a null createTime, and check that both text views end up blank.